The task that marks contacts deleted is hard to read and review. It works through types and methods with opaque short names: a builder helper, a placeholder helper, a statement type with single-letter bind and execute calls, and a database type whose transaction calls are single letters. It also returns a unit value through an unclear type. Nobody can easily check that values bind to the right positions or that the transaction ends correctly. The wanted outcome is the same behaviour, expressed with the standard Room, SQLite and Kotlin names the rest of the DAO layer is moving to.

Today `MarkContactsDeletedTask.call()` builds "UPDATE contacts SET isDeleted = ?, deleteDate = ? WHERE contactId IN (" and appends one placeholder per id. It compiles the statement and binds the flag to position 1, the date to 2, and each id from position 3 on. It then runs the update inside a begin/success/end sequence and returns a unit singleton. Every step goes through names like `c_2.k`, `f_2.a`, `h_2.z`, `q`, `c0_2.c`, `r` and `g`. A comment even has to explain that this task ends with `g()` while `DeleteIdsTask` ends with `n()`. The logic is fine. The problem is that the names hide which call does what.

I want to use Room's own API directly rather than add a wrapper or more comments. That means `StringUtil.newStringBuilder()` and `appendPlaceholders`, `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`, and `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The return value becomes `Unit.INSTANCE`. `DeleteIdsTask` and `ContactDao2` are being converted the same way, so `d.database` already has the `RoomDatabase` type. Once both tasks call `endTransaction()`, the comment about the `g()`/`n()` difference no longer applies, so I drop it. I keep the comments about the offset of 3 and the `ClassCastException` on non-Long elements.

Behaviour must not move. The placeholder count must still equal `ids.size()`, and ids must still start at index 3. The `(Long)` cast must still fail before `beginTransaction`. The end of the transaction must stay in `finally`, so a throwing update skips `setTransactionSuccessful` and still ends the transaction. A test should check that ids [4, 5] bind to positions 3 and 4, check rollback when the update throws, and check that the task returns `Unit`.